Callers across the app get their enabled-for check from `BooleanUtils2.isEnabledFor`, while the related helpers live in `RuntimeHelpers`. This split means two places to look for one check. The drawer folder item and the other callers should all use the single `RuntimeHelpers` entry point, with behavior unchanged.

In the `InteropsDrawerFolderItem` constructor, the first thing it does is compute `enabledFor` from `BooleanUtils2.isEnabledFor(context, invitesCallbacks)`. After that it null-checks the session and the listener through `Preconditions2`. The class already imports `RuntimeHelpers`. Once the call goes through `RuntimeHelpers.isEnabledFor` with the same two arguments in the same order, the `BooleanUtils2` import is dead, and I drop it. I keep the call before the precondition checks so the order of evaluation stays as it is. The point is to move to one entry point, not to change behavior.

This edit is one part of a wider sweep. The same one-call swap goes into the other callers too: `OutputScaleHandler`, the nickname button and row, `CapabilityChain`, the coplay sections, `AutofillTokenizer`, and more. Several of them turn the result into 1 or 0, so `RuntimeHelpers.isEnabledFor` must return the same boolean for the same arguments. Before I touch any call site, I still need to confirm that it accepts these argument types, and I need to check that no remaining caller still imports `BooleanUtils2`. A test should pin down that `enabledFor` takes the same value for the same context and callbacks before and after the switch.